In the volunteer's own orders list, an order that has no service entry crashes the screen. The row reads the first service for its category, visit time and count, and that service is missing. Such orders should still be listed, with the "服务类别：" and "上门时间：" labels showing no values and the count line left blank. A single such order shouldn't take the whole list down.

In MyOrdetrAdapter.convert, the address is set from the order. Then every service field comes from getYlOrdersServerList().get(0): the type names, the up-the-door time, and either the order text with the server number or an empty fourth line. When the server list is empty, get(0) throws while the list is bound, and the activity dies. The comment above that code already admits this. The fix is to branch on isEmpty(). In the empty case I set the two label strings with nothing after them and clear yg_ordwr_tv4. The existing body moves into the else branch unchanged.

The pool adapter has the same get(0) pattern and needs the same guard. There it hides tv4, as its own else branch already does. Here I keep this adapter's habit of clearing tv4 with "". That matters for recycled rows, so an earlier order's count doesn't linger. The completion-button logic driven by opi stays as it is.

A test should give listed orders empty service arrays and then open both the pool and the volunteer's to-serve tab. It should check that the rows render with just "服务类别： " and "上门时间： ".